Setting up a status view for a page such as the music-sheet classify screen takes too much code today. A caller has to assemble a default error page (placeholder image, title, description, retry button) by hand. The builder also cannot choose light or dark styling, so the view always starts in its default color mode. Callers should be able to do both through the builder.

Today the status view's construction ends by setting status to STATUS_NONE and calling applyColorMode(), using whatever colorMode already holds. The Builder carries only the loading, empty and error views, so a dark page has no way to say so at build time. Building a default error page means spelling out a DmtDefaultStatus.Builder chain at every call site. I'll add a nullable Integer colorMode to the Builder and copy it into colorMode just before applyColorMode(). A null leaves the existing default untouched, which a primitive int could not express. I'll also add a setErrorView overload that takes four resource ids and a click listener and sends a bordered-button default status through setErrorViewStatus.

Call sites, probably MusicClassifyFragmentV2 with its dark mode and its refetch on error, can then switch over. A test should check that a view built without setColorMode keeps the old mode, and that MODE_DARK is applied on construction. It should also check that clicking the error button reaches the listener.